The condition-order and profit screens colour their text through shared config values whose names read like clock times: an hour and minutes. The "大于等于" and "小于等于" comparators, the 卖出/买入 direction labels, the order summary cells, and the profit figures all get their red, green, or neutral colour from these values. Anyone reading the code cannot tell which colour a view will get, and any value could be mixed up with real time settings. The shared colours should be named for what they are: rising red, falling green, and flat. Every screen must look exactly as it does today.

In this fragment every colour comes from NoticeConfig. The "大于等于" tip and span (priceRelation > 0, or comparePrice() > 0) use NoticeConfig.startHour. The "小于等于" branch uses NoticeConfig.startMinute. So do the fixed "卖出" direction label set up next to softKeyboard.attach, and the confirmation cells 4, 5 and 6 (sell text, price, amount). Going by how they are used, startHour is the rising or red colour and startMinute is the falling or green one. In the profit chart, endMinute is clearly the colour for zero. The names say nothing about this, and that is the whole problem.

The usage pattern is the same in other places. ConditionOrderFragment picks buy or sell colours the same way. ConditionTextFormatter colours by flag "1" or "0". ProfitChartFragment colours by the sign of the value. So the fix belongs on the shared NoticeConfig values, not in each screen. I could add local constants in this fragment, or read colours from resources here. Either would leave the other screens on the old names and split the source of truth. I could also keep the old fields and add aliases, but then both names exist side by side and the confusing one can still be used. I prefer to give the fields meaningful names: redColor, greenColor and flatColor. Then I update every caller in the same pass, so nothing is left referring to the old names.

The rename must be purely mechanical. Each branch keeps its condition and its text, and only the identifier it reads changes. startHour becomes redColor, startMinute becomes greenColor, and endMinute becomes flatColor. I must not swap any pair. ConditionTextFormatter's direction span maps "0" the opposite way from setColorByFlag. I leave that behaviour exactly as it is in this change. I only update its comment so it uses the new names and doesn't point at fields that no longer exist. ProfitChartFragment's comment about the sign rule also needs the new names.

Other files change along with this one. NoticeConfig itself probably holds the renamed fields, and wherever those values are assigned needs a look so each keeps its current value. I'll search the whole project for startHour, startMinute and endMinute. Any read of them as colours has to move to the new names. Any real time-of-day use of similar names, if there is one, has to stay untouched.

A test should check that rendered colours are unchanged. In this fragment, a trigger price above the reference gives "大于等于" in the red value, and one below gives "小于等于" in the green value. The 卖出 direction label and cells 4, 5 and 6 of the sell confirmation use the green value. In the profit chart, positive values are red, negative values are green, and zero is flat. Those checks confirm that the rename moved no colour from one branch to another.